Opening a series from the catalog leads nowhere useful: there is no series detail page, and the header that should sit at the top of it no longer fits the rest of the app's UI. It expects different data from what the screen has, and it uses older look-and-feel helpers. Selecting a series should open a detail page. Its header should show artwork, poster, rating, year, season count, genre and description. It should offer play, trailer (only when one exists) and watchlist actions, and show a row of season chips. The page must still show something sensible while the series' details are not yet loaded.

Right now MediaDetailContent builds the series header in two layouts. One is a stacked card with a fixed 205dp artwork header. The other is a side-by-side card whose artwork takes the Row's size through matchParentSize. Both draw with MediaArtwork, SeriesMetaRow, textOr, surfaceColor, badgeColor and badgeTextColor, and use FavoriteButton and TrailerButton from app.components. The class takes a non-null SeriesDetails and a Map<String, String> of tracks. The trailer click calls callbacks.openTrailer, and the favorite click hands the isFavorite state to callbacks.toggleFavorite so it can be changed there.

The caller, SeriesDetailContent, holds a SeriesDetails and seasons grouped as Map<Int, List<Any?>>. So the header's signature cannot accept what the screen really has, and the series route cannot be wired up. The helpers it names are also not the ones the rest of the UI now uses. The shared pieces live in UiComponents, and colours come from ThemeStore.

I will keep both layouts and their measurements as they are and switch only the pieces they draw. Artwork goes to drawMediaItemImage, and the meta row goes to MediaMetaInfo. The panel background uses ThemeStore.panel, the badge uses ThemeStore.accent with ThemeStore.textColor on it, and the buttons come from UiComponents. The favorite button becomes WatchlistButton with inWatchlist. Its click now assigns isFavorite from the value toggleFavorite returns. That probably means the view model no longer takes the state object, so this needs a look where toggleFavorite is defined. The trailer click goes through ItemActionLambda with kind 2 rather than a direct openTrailer call. I could keep thin wrappers under the old names, but that would leave two parallel sets of helpers, so I will name the shared ones directly.

Edge cases: seriesDetails becomes nullable because the header renders before details arrive. The trailer button stays behind the existing trailerUrl.isBlank() check, and the remaining buttons keep their weights or fixed widths. Genre falls back to an empty string through trimmedOrDefault. Description falls back to "Série disponível na sua lista.", so a blank or whitespace-only value also gets the fallback.

Two helpers belong next to this header. The first is onPlayClicked. If there is a resume point or the series is finished, it opens the resume prompt. Otherwise it runs SeriesActionCallback with kind 0 at once, passing the scope, the loading, error and prompt states, the details, the view model and the series. That callback takes its arguments under types whose names are unclear, so I cast to them. The second is trackItems, the season chips as a LazyListScope extension. It takes the season keys in map order and renders them with ContentItemRenderer kind 1 against the selected index. The chip click sets the selection through SelectIndexAction. Beyond this file, SeriesDetailContent has to pass the new types and invoke the header. The screen router needs a Screen.SeriesDetails branch that leads to SeriesEpisodeList.

A test should check several things. The header renders with null seriesDetails. The trailer button is absent when trailerUrl is blank. Blank description and genre show the fallbacks. Toggling the watchlist updates the shown state from the returned value. onPlayClicked sets the prompt when hasResume or finished is true, and otherwise leaves the prompt unset and starts playback. trackItems emits one chip per season key, and clicking one updates the selected index.